Across the app, code fetches the application-wide Android context through the runtime SDK's LMApplicationContext accessor. That accessor is being retired in favour of ContextHolder in com.liulishuo.sdk.runtime. Every caller, including ResumeCallbackHelper's paused-time database setup, should use the replacement so nothing depends on the retired name.

ResumeCallbackHelper builds its dao eagerly when the object is initialized. It calls PausedTimeDB.getDatabase with LMApplicationContext.getContext() and takes pausedTimeDao. A try/catch logs any exception through Logger.logException and leaves dao null, and the doc comment says getResumePosition then always returns 0. The import is the only other link to the old accessor. The fix is a direct swap to ContextHolder.getContext(). The try/catch, the logging and the null fallback stay as they are, so a database failure still degrades to position 0.

Any caller left on the old name will fail to build or will drift once it goes away, so the same swap has to happen everywhere. That includes ExposeUtil's word DB dao, the SerializablePrefs caches, BookPlugin.init, PosterGenerator's Picasso call, UserStatusSubscriber, ComponentRegistrar's device id, SupplementaryCardHelper and VocabularyDurationPlugin. A project-wide search for LMApplicationContext should come back empty afterwards. I'm assuming ContextHolder is set up at app start, like the old accessor. That is worth confirming, because this dao is created when the object is first touched. A test should check that ResumeCallbackHelper still opens PausedTimeDB with the holder's context, and that getResumePosition returns 0 when the open fails.